The font list response handling in the guest login flow still writes its diagnostics through `Logger2.reportDebug`. The rest of the font code is moving to Logger2's newer logging methods. This listener should use the same general-purpose logging call as the font search screen, which prints the same messages.

What should not change:
- the message text and the `GuestLoginFragment.TAG` tag;
- when each message is written;
- how fonts are marked ready or queued for download.

This keeps logging consistent across the font code, so no caller is left on the old entry point.

For each font, this listener builds a catalog folder path under `FontConfigManager.fontsDirectory` and creates it. It then checks whether the font file is already there and writes four debug lines via `Logger2.reportDebug` with `GuestLoginFragment.TAG`: folder path and creation result, URL, file name, and whether the saved file exists. If the file is missing, it may try to move a copy from `FontConfigManager.fontCacheFolder`, logging "Moved File Exist ?" on both the success and the fall-through path. Otherwise it downloads the font. When the file is already present, it logs " Font Already Exist" with the file URI and marks progress at 100.

The need is API consistency, not a behaviour bug. The other font classes are switching away from `reportDebug` and `reportWarning` to Logger2's `log`/`logDebug`/`logInfo`/`logVerbose`/`logWarning` family. `reportDebug` is probably on its way out, so this listener has to move with them.

There is more than one target to choose from. `FontConfigManager` chose `logDebug` and `logInfo`, and `ObFontConfigManager` chose `logVerbose` and `logWarning`. The closest sibling is the download loop in `FontSearchFragment`. It emits the identical sequence of messages and uses plain `Logger2.log`, so I'll use `log` here as well. That keeps the two per-catalog download paths uniform.

I still need to confirm two things:
- that `Logger2.log` takes a tag and a message string;
- that its filtering in release builds is acceptable compared with `reportDebug`. The "Font URL" line ends up written through a different entry point, so that matters.

The swap must be purely mechanical. Every call keeps its tag and message, including the duplicated "Moved File Exist ?" line before `continue` and after a failed move. Control flow stays as it is: `updateProgress(100)`, `markFontReady(true)`, the `downloadedPaths` addition, and the fall-through to `MediaUtils.buildRequest` all remain in place.

After this, I'll search the project for any remaining `reportDebug` callers so nothing still depends on the old method.

A test should pin down three outcomes:
- an existing font yields progress 100 and ready=true without a download;
- a successful move from the cache folder records the cache-folder URI in `downloadedPaths`;
- a failed move still enqueues a download.

If Logger2 can be captured, the test should also confirm the same tag and message strings are emitted.